The device list adapter and several other list screens refer to RecyclerView types and methods by short, unclear letter names (RecyclerView.g, RecyclerView.c0, RecyclerView.u with a(), RecyclerView.z with a(), and similar) rather than the names the published androidx.recyclerview library uses. Against the normal library these references probably do not resolve, and they make the code very hard to read or maintain. The code should use the standard public RecyclerView API names throughout, so the project builds against the ordinary library and behaves exactly as it does now.

DeviceAdapter extends RecyclerView.g<RecyclerView.c0>. Its holders (NormalDeviceViewHolder, XvrHorizontalHolder, XvrVerticalViewHolder) extend RecyclerView.c0, and the three dealWithViewHolder methods take a RecyclerView.c0. In onCreateViewHolder, each horizontal XVR holder gets its own RecyclerView.u pool, configured with viewPool.a(0, 16), and a RecyclerView.n decoration whose getItemOffsets takes a RecyclerView.z and calls state.a(). The scroll listener is an anonymous RecyclerView.t. From how they are used and from the surrounding comments, these map onto Adapter, ViewHolder, RecycledViewPool.setMaxRecycledViews, ItemDecoration, State.getItemCount and OnScrollListener. The comments say the pool holds up to 16 views of view type 0 and that the last item in the strip is treated differently, which fits.

The cause is simple. These letter names are not the ones the public androidx RecyclerView exposes, so the class is tied to something other than the normal artifact and is unreadable. I plan to rename every reference to the public equivalent. I considered adding local aliases or thin subclasses that keep the short names, but that would hide the real API, add indirection for no gain, and still leave the @Override methods needing exact signatures. Renaming in place is smaller and clearer.

The overrides need care. onCreateViewHolder and onBindViewHolder must return and take RecyclerView.ViewHolder to match Adapter<RecyclerView.ViewHolder>. getItemOffsets must take RecyclerView.State, or the override no longer matches ItemDecoration. The decoration logic stays as it is: position 0 gets only a right gap of 4dp, the position equal to state.getItemCount() - 1 gets only a left gap, and every other position gets 4dp on both sides. A single-channel strip still hits the first branch, because the position 0 check comes first. The pool's setMaxRecycledViews(0, 16) call keeps the same view type and the same limit. I also need to look at the body of the anonymous OnScrollListener to confirm its callback methods already use the public names onScrolled and onScrollStateChanged. If they do not, they would silently stop overriding anything.

The rename has to reach every file that uses these names, or the project will not build. Where Adapter and ViewHolder appear, the same substitution applies to MyBottomSelectDialog, PublicChooseActivity, SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter and PTZPresetRecyclerViewAdapter. MyBottomSelectDialog also imports a divider decoration under an odd name, d_2, which becomes DividerItemDecoration. There is also a new PagingScrollHelper under the page widget package. It is written only against public names (OnFlingListener, OnScrollListener, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE), so it is consistent with this rename. Other files probably need the same pass, and a project-wide search for RecyclerView followed by a dot and a lowercase letter should find what is left.

Behaviour must not change. Each dealWithViewHolder cast still depends on onBindViewHolder branching the same way as getItemViewType, and that code stays untouched. Only type names in signatures move.

The first check is that the project compiles against the standard androidx.recyclerview dependency with no unresolved symbols. Beyond that, a UI or instrumentation test on the device list should confirm three things. Horizontal XVR strips keep a 4dp gap on each side between items and none at either end, except that in the one-item case the single item keeps a 4dp gap on its right. Scrolling the outer list still triggers the existing scroll listener logic. Normal and vertical-XVR rows still bind without ClassCastException. A quick run through the bottom select dialog should also show that the divider still appears between rows.